CredentialsRepository calls helpers whose names say nothing: EC2.p for argument null checks, lZ2.c to create the lazy KeyStoreManager, and t75.a inside the catch of clearCredentials. The clearCredentials doc comment also names t75.a. Anyone reading or debugging this credential code has to guess what these calls do. The calls should use the standard Kotlin library functions they correspond to, and the comment should match, with no change in behaviour. The same cleanup is under way in other files across the project.

Today keyStorageManagerDelegate is built with lZ2.c(KeyStoreManagerProvider.INSTANCE). setCredentials guards its argument with EC2.p(userCredentials, "credentials") before it stores the username and then the password. The catch block in clearCredentials builds a Result.Companion and passes the throwable to t75.a, then discards the value. None of these names tells the reader what happens. The single-argument lazy factory is probably LazyKt.lazy with its default mode. The check with the "credentials" label is probably Intrinsics.checkNotNullParameter. Wrapping a throwable in a failure Result is probably ResultKt.createFailure. I will use those stdlib names directly and not add local wrappers, because a wrapper would just be another indirection to learn.

The import block needs the same treatment. EC2, lZ2 and t75 leave. kotlin.LazyKt, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics come in, and hV3 and tY3 stay. The doc comment on clearCredentials has to say ResultKt.createFailure so it does not point at a name that is gone. Several other classes repeat these calls and need the same swap: a serializer lazy in an action class, parcel null checks, and fragment delegates and null checks. A two-argument lazy that takes LazyThreadSafetyMode.PUBLICATION must keep that mode argument when it moves to LazyKt.lazy.

The catch block still throws its created failure away, so clearCredentials still swallows errors, and I will leave that as it is. Tests should pin down a few things. setCredentials with a null argument should still throw with "credentials" in the message. setCredentials should still store the username before the password. clearCredentials should not propagate a failure from the key store. The KeyStoreManager lazy should be created only once across calls.